The progress callback on the video crop screen and the player listener name their second argument "duration", but it actually carries the current playback position. This misleads anyone wiring up progress UI. The parameter names should describe what the value really is.

Today AvPlayer's progress loop computes a percentage from currPos and duration, clamps it between 0 and 100, and calls listener.onProgress(progress, currPos). The PlayerListener interface still declares the second parameter as duration, and a comment at the onProgress call in the progress loop apologises for the mismatch. VideoCropController passes the same value through its own ProgressCallback.onProgressUpdate, also labelled duration. A reader who trusts the name could treat the current position as the total length, for example when drawing a timeline.

I could leave the names and keep the comment, or change what is passed so it really is the duration. Either would keep the confusion, or break callers that already rely on getting the position. So I am renaming the parameter to position in PlayerListener, in EmptyPlayerListener, in the override inside VideoCropController and in ProgressCallback, and shortening the comment. Nothing changes at runtime. Other implementers of these interfaces should probably be renamed as well, though Kotlin named-argument call sites are the only ones that would fail to compile, so those need checking. A test could check that onProgressUpdate gets the current position and a clamped percentage.